The colour helper in the skin package is called `ColorUtils2`, a name that says nothing about what it does and suggests a numbered duplicate. Callers should reach its colour lookups under a clearer skin-related name, so the district polygon colours and other callers read plainly.

Right now `DistrictPolygonDrawer` imports `skin.ColorUtils2` and calls `ColorUtils2.getColor` for `xymap_fill_color_city` and `xymap_stroke_color_city` when it hands colours to `drawPolygonsInFrames`. The same helper is used across the codebase: the country drawer, `MapDelegate`, `DrawableFactory` through `parseColor`, `ThemeTokenButton` through `toOpaqueColor`, dialogs, activities and `CharsetHelper`. The problem is only the name. It sits in the `skin` package but does not say so, and the "2" reads like a stray copy.

I'm renaming the helper to `SkinUtils` and updating every import and call site in the same pass. A wrapper or typealias kept under the old name would leave two names to maintain. Here that means the import and the two `getColor` calls, with the arguments and the rest of the draw call left as they are. Because the rename is mechanical, behaviour shouldn't change. A compile of all modules is the real check, to be sure no reference to `ColorUtils2` is left anywhere.